The dl wrapper classes currently extend opaque tk/yk types. As a result, they cannot be used as real RxJava Flowables, and subscribing to them does nothing useful. b_2 in particular holds an Observable-like source but never forwards it. It should become a working Flowable that emits the wrapped Observable's items to subscribers.

Right now b_2 extends tk.c_2 and holds a tk.e_2 in b. It has no subscription logic, so it is just a holder. The sibling classes in dl are all being moved onto io.reactivex.Flowable, with subscribeActual delegating to the matching internal operator. So b_2 needs the same treatment: the field and constructor take an Observable, the class extends Flowable, and subscribeActual wraps b in FlowableFromObservable and subscribes the incoming Subscriber.

Unlike a_2, b_2 does not run its source through a non-null check. The class comment says this is intentional, so I leave the constructor as a plain assignment rather than routing it through a_2 or ObjectHelper. A null source would then fail only at subscribe time, probably inside FlowableFromObservable. I am not adding a backpressure strategy here, since that appears to be what the c_2, d_2, e_2 and f_2 wrappers are for. A test should subscribe to a b_2 built from a small Observable and assert the full sequence and completion arrive. It should also check that errors propagate.